The concepts DAO still relies on its own statement and connection types and an insert-adapter base whose name (`c_2`) does not say what it is. Its text binding also takes the value first and the index second, while its long binding takes the index first, which is easy to get wrong. The rest of the data layer (the other DAOs and the database class) is moving to the standard androidx.sqlite and Room types. This DAO needs to build and run against those same types, and every text and long value must still bind to the same position as it does today.

Right now the concepts DAO imports `sqlite.SqlDatabase` and `sqlite.SqlStatement`, and its insert adapter is a raw `c_2`. The adapter has a bridging `bind(statement, Object)` that casts the entity to `ConceptEntity` and forwards to a typed `bind`, which fills positions 1 to 10. Text goes through `bindText(value, index)`, long goes through `bindLong(index, value)`, and a comment warns about that difference. Every private body takes a `SqlDatabase`: upsert-all, delete-all, query-by-id, list-all, list-filtered and FTS search. So do the public static entry points in front of them. The lambda in `listFiltered` casts the connection it receives from `ConverterFragment.execute` to `SqlDatabase`.

The sibling DAOs and the database implementation are switching to `SQLiteConnection`, `SQLiteStatement`, `RoomDatabase` and `EntityInsertAdapter`. Once they do, this file no longer matches the types the rest of the layer passes around, so it has to follow. The standard `SQLiteStatement.bindText` takes the index first. That means each text call has to flip its arguments, and the helpful part is that the compiler rejects any call I miss, since a String cannot go where an int is expected. Getting this wrong shows up at build time, not as values quietly landing in the wrong columns.

I'll replace the types in place rather than add a thin wrapper that keeps the value-first `bindText`. A wrapper would keep the confusing order alive and leave the comment true. With the types replaced, the comment changes to say that `bindText` takes the index first, as `bindLong` does. I'll keep the call through `ConverterFragment.execute` and its `true, false` flags exactly as they are, and only change the cast in the lambda to `SQLiteConnection`. The sibling DAOs describe their reads as going through `performBlocking`, so moving this file onto `DBUtil` as well probably deserves its own look, but it is not needed here. The adapter stays raw, with the Object bridge, instead of becoming `EntityInsertAdapter<ConceptEntity>` like the siblings. That keeps the change to types and argument order only.

The edge cases are mostly about positions. Each null branch keeps its `bindNull(index)` unchanged, and only the non-null branches flip. The adapter's ten positions still have to follow the column list in `createQuery`. In `listFilteredInTx`, region binds three times (1–3) and era three times (4–6), so all six text calls flip while keeping their indices. The year and limit binds already use `bindLong` with the index first and don't move. A null id in `queryByIdInTx` and a null query in `searchFtsInTx` still bind NULL.

Other code has to change with this. The static entry points now take `SQLiteConnection`, so the callable classes such as `DeleteAllCallable`, `ListAllCallable` and `SearchFtsCallable` need checking to make sure they pass that type. `ConverterFragment.columnIndex` and its getters receive the statement, so they need to accept `SQLiteStatement`. Whatever `ConverterFragment.execute` hands to the lambda has to really be a `SQLiteConnection`, or the cast fails at runtime rather than at compile time.

A test against an in-memory database should upsert a concept whose text fields all have distinct values, read it back by id, and check that each field comes back in its own column. Fields left null should come back null. For `listFiltered`, it should cover the commented example: yearFrom 1900 and yearTo 1950 keep a row with minYear 1940 and maxYear 1980. It should also check that an empty region or era turns that filter off, and that a NULL year drops the row once either bound is given. It should also pin down that list-all with limit 0 returns nothing and that an FTS search returns the matching concept.